In the video call floating window, deciding whether a touch falls in the central horizontal band of the screen is wrong. It uses the touch's vertical position against half the screen width, so taps near the middle are misjudged depending on their height. Touches should be judged by their horizontal position.

In VideoCallFloatWindowManager, the check compares event.rawY against DisplayUtils.getScreenWidth(context) / 2, with a margin of DensityUtil.dip2px(context, 44f) on each side. It first returns false below the lower bound, then checks above the upper bound. Mixing a vertical coordinate with a width-based center is the bug. The result depends on how far down the screen the finger is, not where it sits horizontally. On a portrait phone, most of the screen height is larger than half the width, so almost every touch passes the "greater than" test regardless of its horizontal position.

The fix is to use event.rawX in both comparisons so the band is centered horizontally, as the width-based bounds already intend. Switching to getScreenHeight with rawY would be the other reading, but the symmetric ±44dp around width / 2 makes the horizontal meaning more likely. A test should check a touch at mid-width returns false, and touches well left or right of center behave as the branches intend, regardless of rawY.